CropToShapeUseCase still depends on the old editor state API: the EditorState under app.state, selectedIds(), currentSpaceId() and DocumentOperationsUtil.buildOperations. The editor has moved to the view-model EditorState, which uses slide and shape terminology. The use case has to work against that API so the insert use cases agree with each other and the module builds. Crop behaviour and selection handling must not change.

Today the crop-to-shape use case reads the first document from projectData() and collects component operations for each selected id. It turns those into document operations addressed to the current space. It then builds two identical UiState values from the selected ids and the current space id, because cropping does not change the selection. All of that goes through the EditorState.StateProvider under app.state and through DocumentOperationsUtil.buildOperations. The sibling use cases (delete shapes, crop picture, edit text, stroke width, transparency) are being pointed at whiteboard.editor.viewmodel.EditorState. That provider exposes selectedShapeIds() and currentSlideId(), and DocumentOperationsUtil exposes toDocumentOperations, so this file has to follow them or it stops compiling.

I will do a straight rename only. The import changes, selectedIds() becomes selectedShapeIds(), currentSpaceId() becomes currentSlideId(), and buildOperations becomes toDocumentOperations with the same arguments and DocumentLocation. projectData() stays, since the new provider still seems to offer it. I won't restructure the loop or alter the selection semantics; old and new UiState stay equal so undo keeps the selection. I still need to confirm that currentSlideId() returns the same identifier currentSpaceId() did. I also need to confirm that toDocumentOperations takes a list of ComponentOperation. A test should check that cropping produces operations located at the current slide and that both UI states carry the unchanged selection.